The card and payment fragments, RechargeFragment among them, call their host through short helper names such as i(), j(), a() and an overridden e(). It is unclear what these return or when e() runs, so every reader has to look up the base class. The fragments should use the standard Fragment calls for the host activity, resources, strings and the destroy-view hook. Behaviour must not change: same toasts, requests, loading dialog and PaySelector launch. This matters because these screens handle recharges and orders, and lifecycle mistakes there are easy to make and hard to spot.

RechargeFragment uses i() wherever it needs a Context. That includes the error toasts in the handler for messages 65638 and 65639, LoadingDialog.show before the recharge-options and card-order requests, each HttpCallback, the PaySelector built with the TYPE 4 bundle, and the GridLayoutManager and RechargeAdapter in initData. It also overrides e() and calls super.e() before LoadingDialog.dismiss(). Nothing in the name says what i() returns or at which point in the lifecycle e() is called. The way it is used suggests i() gives the host activity and e() is the view-teardown hook, but a reader has to go and check the base class to be sure.

I plan to replace i() with getActivity() everywhere in this fragment. I will turn the e() override into an onDestroyView() override that calls super.onDestroyView() and then dismisses the loading dialog. The sibling fragments get the same treatment: BindCardFragment, RecordFragment, TradingRecordFragment and PayFailFragment. There, a() becomes getString(), and j().getString() becomes getResources().getString(). PayFailFragment's b(...) permission callback gets a readable name as well. Another option is to keep the short helpers and only add comments, or wrap them in clearer local helpers. That still leaves a layer that hides plain Fragment calls, so I would rather call the framework API directly.

The delicate part is the override. If e() is not really the destroy-view hook, moving the dismiss into onDestroyView() changes when the dialog closes. I need to confirm in BaseFragment what e() maps to before I rename it. I also need to make sure no base-class code still calls e() expecting subclasses to override it. Otherwise the dismiss would silently stop running. The same check applies to the renamed permission callback in PayFailFragment, which EasyPermissions has to keep reaching. getActivity() can return null after detach. BindCardFragment already null-checks the activity in places. RechargeFragment's handler does not, so late replies are worth a separate look. That concern exists today too, as long as i() returned the same value, which I still need to confirm.

Any other fragments that extend BaseFragment and still use the short names have to be moved too. If the base class drops them, those fragments will stop compiling, and that is a useful way to find every one of them. The pay flow keeps its bundle keys TYPE, orderCode and totalPrice as they are, and the grid keeps its span of 3 to match GridSpacingItemDecoration.

A test should check that leaving the recharge screen dismisses the loading dialog after a request has shown it. It should check that tapping submit with selectedPrice at 0 shows the lenjoy_card_recharge toast and sends no order. It should check that an invalid user id shows user_info_no_login and shows no dialog. Finally, a successful 65639 reply should open PaySelector with TYPE 4, the returned order code and the selected price.